The auth-key lookup in UserPref relies on members with unclear names on FirebaseAuth, Firestore and AppController (f, A0, a, b, a_3) that do not match the documented Firebase API or the app's own accessor. It should use the standard, readable calls, so it builds and can be maintained, with the same behavior as before.

When authKeyEntity is empty, the code first checks FirebaseAuth for a signed-in user. If there is one, it stores that user's id as the key and sets authType to FIRE_AUTH_ANONYMOUS or FIRE_AUTH_NAMED depending on isRealAnonymous(). If there is still no key, it creates a fresh Firestore document id under "users" and sets authType to NONE. The comment says that id is saved like the others, so it stays the same until clearAuth. The trouble is the access path: `.f`, `A0()`, `a("users").b().a_3.a.f()` and `AppController.instance` are unclear names. I read them as currentUser, uid, collection/document/id and AppController.getInstance(), which is what the rest of the code now uses.

I am only swapping in those documented calls. The fallback order and the authType values stay exactly as they are. I still need to check that isRealAnonymous() resolves on the FirebaseUser receiver inside currentUser?.run. I also need to check that every other caller of AppController.instance is updated, since HtmlUseCase now calls AppController.getInstance().

Tests should cover three cases:
- An anonymous user yields that user's uid and FIRE_AUTH_ANONYMOUS.
- A named user yields FIRE_AUTH_NAMED.
- With no user, the key is non-empty, the type is NONE, and the key is stable across repeated calls.